The driver's licence presenter's public methods have parameter names that describe the wrong data. JiaShiZheng claims to take a user name and ID number, CheXing a plate number and plate colour code, and QueryShipperInfo a user id. Callers actually need to pass a login token plus an image URL, a dictionary id, or just the token. Anyone reading or calling these methods gets misled about what to supply. The names should say what each request really needs. Behaviour must not change.

JiaShiZhengPresenter has more than three request methods, and three of them are at issue here. Each of those three passes its two string arguments, or its single argument, straight through to the network layer. JiaShiZheng forwards to api.JiaShiZheng. CheXing forwards to api.QueryLists along with a fixed 100. QueryShipperInfo forwards to Net.getService().DriverInfo. The parameter names (userName/idNumber, licensePlateNo/VehiclePlateColorCode, userId) look like leftovers from some other request. The endpoints are probably keyed on a session token, with an uploaded image URL for the licence and a dictionary id for the vehicle-type list. So the code works, but its signatures misdescribe what the caller has to hand over.

I'm renaming the parameters to token/imgUrl, token/dictId and token. The argument order into each api call stays exactly as it is, so nothing a caller passes lands in a different slot. I considered reordering or restructuring the calls to fit the new meaning, but that would risk silently swapping arguments at call sites that already pass the right values. A pure rename keeps the compiled behaviour identical. I'll still check that the api interface declarations for JiaShiZheng, QueryLists and DriverInfo really expect a token first. If they name their parameters differently, they may need the same cleanup, but I'm leaving them alone here. The method names and the subscribers' handling stay untouched.

Because only local names change, no call site has to be edited. It's still worth reading the callers to confirm they actually pass a token rather than a user id. A test can mock the api and assert that each presenter method forwards its arguments unchanged and in order, including the literal 100 for QueryLists.